The grading dialog's feedback field and the teacher detail dialog's list of counts and score are built by the same class that draws the attendance and homework bottom bars. That mixes dialog bodies with bars and makes both harder to follow and change. I want those two dialog bodies kept apart from the bars, with both dialogs looking and behaving exactly as they do now.

Right now `BarContent` switches on a kind number. Kind 5 is the attendance save bar and kind 10 is the homework tabs bar. Kind 11 is the grading dialog's `OutlinedTextField`, which is bound to the `MutableValue` in `second`. Everything else lands in `default`, which treats `first` as a `TeacherRankDto` and prints the subjects, counts, manager points and score, skipping any null line. Two `Dialogs.alert` calls in `AppUtils` reach these bodies through kinds 11 and 18. Because that branch is a catch-all, any kind that isn't handled gets cast to a rank, and its doc comment has to describe dialog bodies as if they were bars.

I plan to move kinds 11 and 18 into a separate content lambda in `app.ui`, next to the other dialog lambdas such as `SchoolContentLambda`. It keeps the same (first, kind, second) constructor, so each call site only changes the class it names and passes the same arguments in the same order. I'm not adding another kind to an existing lambda, because that only repeats the mixing. In `BarContent` I delete the two branches and trim the comment to kinds 5 and 10. The moved code must behave the same: the feedback field writes every change back to the state, null lines are still skipped, and manager points and score still go through `formatPersianNumber`. Tests should check that the grading field updates its state, that the teacher detail shows the same lines in the same order, and that kinds 5 and 10 of `BarContent` are unchanged.